FileLogHandler leaks and misuses file streams in several failure paths. Creating a log file can fail without the caller ever learning about it. Deleting a log leaves its cached output stream open. Reading a log never closes the file if an exception occurs mid-read. After a write or open failure, a broken stream stays in the cache and is reused later. These should be fixed so that failures are reported and file handles are released correctly.

Right now the create path catches the exception, logs "Can not create a log file" through debug.error, and then just returns, so callers think the file exists. I'll rethrow it as a LogException carrying the original message. That fits, since the handler already throws LogNotFoundException elsewhere. I still need to check that the method's signature and its callers allow LogException.

The fw_table cache is the core issue. Delete checks fh.exists() and then calls fh.delete(), but it never touches the FileOutputStream cached under fullName. On some platforms an open handle makes delete fail. Even where delete succeeds, a later write would go to the orphaned inode. So before deleting I'll remove the entry and close it. In logRecWrite's catch block the writer is closed but left in the table, which means the next write reuses a dead stream. I'll remove the entry first. Likewise, when opening a new FileOutputStream throws, any stale entry should be pulled out and closed. That close is best-effort and swallows its own exception so the original error is still logged.

For reading, the BufferedReader is closed only on the happy path, so an exception from readLine or query_search leaks the descriptor. Wrapping the loop in try/finally fixes that without changing the result ordering: Collections.reverse still runs afterwards.

Tests should cover these cases. Deleting a log that has a cached writer succeeds, and a later write creates a fresh stream. A write failure evicts the cache entry. Failed creation surfaces a LogException.